GoProUiHelpers, along with many other classes in the same codebase, uses Kotlin and kotlinx.coroutines types without importing them, so these files do not compile. The classes need the right imports so they build against the Kotlin standard library and coroutines runtime without their behaviour changing.

GoProUiHelpers currently imports only java.util types such as Map, Set, WeakHashMap and AtomicInteger. Its body probably refers to Kotlin types by their simple names, including Pair, Unit, Function0 through Function3, Continuation, CoroutineScope, MutableStateFlow, IntRange, Charsets and Reflection. Without imports those names cannot be resolved. The same gap exists in many sibling classes, such as the SuspendLambda subclasses and CameraDebugUtils, so I am fixing the imports across all of them rather than fully qualifying each use inside the bodies. Imports keep the body code readable and leave it untouched.

Two imports need a closer look. kotlin.collections.State and kotlin.collections.builders.MapBuilder are unusual, and I should check that those exact types exist in the Kotlin version this project depends on. Any import the file never uses should be removed. The check that matters is that every edited file compiles. Since no logic changes, the existing tests should pass unchanged.